The fasting notification code configures its notification builder through unclear single-letter fields and methods (`s.icon`, `g`, `j`, `c(...)`, `e(...)`, `a()`) and pokes the underlying notification's fields directly. That is hard to read, easy to get wrong, and likely to break whenever the support library changes. I want the builder set up only through the documented NotificationCompat API. The notification must look and behave exactly as it does now:

- same icon
- same tap target (the splash screen)
- same priority
- same auto-cancel and alert-once behaviour
- same title and text
- same custom views, on both older and newer Android versions

Right now `createBuilder` sets the small icon by writing into the builder's inner notification. It assigns the content intent and priority to bare fields, writes `defaults` and ORs `FLAG_SHOW_LIGHTS` into `flags`, and toggles `FLAG_AUTO_CANCEL` and, for clearable notifications, `FLAG_ONLY_ALERT_ONCE` through a method called `c`. On Android S and above it attaches `BigTextStyle` via `e`. `bindCustomViews` does three things through bare fields or builder helpers: it sets the title and text, routed through `Builder.b` for length limiting; it assigns `o` and `p` for the custom and big views on S and above; and it writes `s.contentView` on older versions. `getNotification` then calls `a()` to build. None of this says what it does, and it depends on builder internals rather than the public API.

I'll map each step to its public setter: `setSmallIcon`, `setContentIntent`, `setPriority` (still `PRIORITY_MAX` when not clearable, `PRIORITY_LOW` otherwise), `setDefaults(DEFAULT_ALL)`, `setAutoCancel(true)` and `setOnlyAlertOnce(true)` under the same `isClearable` condition. `setStyle` stays inside the same SDK check. Title and text go through `setContentTitle` and `setContentText`, which probably do the same length limiting. The views go through `setCustomContentView` and `setCustomBigContentView`, with `setContent` kept on the older-SDK path, and the build goes through `build()`. I'm dropping the explicit `FLAG_SHOW_LIGHTS` OR because `setDefaults` with `DEFAULT_LIGHTS` probably sets that flag itself. I still need to confirm this against the library version in use. The reminder builder in `FastingReminderManager` uses the same internal fields, so it gets the same treatment.

A test should build the notification both clearable and non-clearable. It should check the icon, the content intent, the priority, and that `FLAG_AUTO_CANCEL` is set in both cases and `FLAG_ONLY_ALERT_ONCE` only when clearable. It should check that defaults equal `DEFAULT_ALL`, that the lights flag is still present, and that title and text match. On S and above it should check the custom and big views; below S it should check `contentView`. The exception path in `getNotification` remains as is.